MD5Util.getCrypt hex-encodes the digest by hand, calling String.format once per byte in a StringBuilder loop. The same pattern appears elsewhere in the utilities. I want the encoding done by the JDK's standard hex support, so the code is shorter and consistent. The lowercase output must stay exactly the same.

Today getCrypt computes the MD5 digest of the UTF-8 bytes of the input. It then walks the bytes, appending String.format("%02x", b) for each one, and returns a 32-character lowercase hex string. That works, but it formats one byte at a time and repeats a loop the JDK already provides. The AES utility is getting the same cleanup in this pass, so I'll use java.util.HexFormat and call HexFormat.of().formatHex on the digest directly.

HexFormat.of() defaults to lowercase with no delimiter, prefix or suffix. That matches "%02x" exactly, including the leading zero for bytes below 0x10. So callers that compare stored hashes keep working. I'm not adding withUpperCase() here, unlike the AES path, which used "%02X". The NoSuchAlgorithmException handling stays as it is. HexFormat needs Java 17, which the build probably targets already; I should confirm that. A test should pin known MD5 vectors, such as the empty string, and one input whose digest contains small bytes, to check zero-padding and lowercase.